Captured scripts that contain a comment added during capture (F12) cannot be replayed, because the statement the capture writes for it has nothing to call. Script replay settings, such as the replay speed, also need to take effect before the client starts. The replay test should cover both.

The test class Recorded extends AbaAdHocScriptReplayingTestLauncher and holds the statements a capture writes for typing "hello", pressing the button and ending. When someone adds a comment during capture with F12, the capture writes a $() call before each comment line. The launcher has no such method, so a real recorded script with a comment would probably not compile. The launcher does have an empty configureReplay hook, but I still need to check whether anything calls it before the client starts. If nothing does, settings made through replayController() would come too late or never apply.

I will add an empty $() to the launcher and override setUp so that it calls configureReplay() before super.setUp(). That is better than calling the hook from runTest, which runs after setup, when the client is probably already running. In the test, the script gets a $() line, indented as capture might write it, with a trailing comment. Recorded also overrides configureReplay to set a flag. The test then asserts that the flag is true, alongside the existing checks on the label text and the server log. This pins down both that the hook runs and that scripts containing comments still replay.